The registration verification screen makes the user copy the code from the SMS into the PIN fields by hand. We want it to listen for the code SMS, ask for the user's consent through the system prompt, and fill the PIN fields from the consented message. The listening should stop when the screen goes away. Alongside this, the send-code, PIN-registration and action-handling helpers now live outside the view model and need to reach its trackers, repositories and current route. Today they cannot reach them, so that split does not build.

Right now `UserRegistrationVerificationViewModel` keeps `karteTracker`, `ga4Tracker`, `verificationUrlRouterRepository`, `registrationRequestRepository` and `snsVerificationRepository` private, and `trackPageView` is private too. `route` is a read-only delegate over the saved state that defaults to `AuthRoute.SMS`. `verificationJob` is a private `lateinit`. The helpers `AuthActionHandler`, `LoginResultContinuation` and `SendPinCodeRequest` sit in another package and read `viewModel.ga4Tracker`, `viewModel.registrationRequestRepository`, `viewModel.route` and the state holder, so those members have to be opened. I'm making them `internal` rather than public, because the helpers are internal classes themselves and this is probably all one module.

`route` becomes a `var`, so a route switch can write it back into the saved state. I still need to check that `savedStateProperty` supports setting and not just reading. `verificationJob` becomes a nullable `var` that starts as null. Leaving the PIN screen should cancel any code check in progress, but the user may leave before a check was ever started. A `lateinit` read in that case throws, while a null check cancels nothing and moves on. Whoever cancels it has to use a null-safe call.

For the SMS, I'll add a function that takes a `Context` and a `LifecycleOwner`. It launches in the owner's `lifecycleScope` and not in `viewModelScope`. The view model outlives the screen and would keep a listener, and through it a context, alive after the screen is gone. Inside, a `callbackFlow` hands its producer to `SmsRetrieverSetup(context.applicationContext).setup(...)`. Using the application context keeps the activity from leaking. Each consent intent it emits goes out on `events` as a `StartIntent`, using `trySend` on the drop-oldest flow. That way a slow collector never blocks the retriever; it only drops stale prompts. `callbackFlow` fails if its block returns without `awaitClose`, so I need to confirm that `setup` suspends there and unregisters its receiver when it closes.

Tests should check four things. Each intent the setup produces turns into exactly one `StartIntent` event. Destroying the lifecycle owner stops the collection. A route assigned to `route` lands in the `SavedStateHandle` and is read back, with SMS still the default when nothing is stored. Cancelling the verification job when none was started must not throw.